The Direct3D renderer no longer lines up with the abstract renderer it extends. Its overrides still use descriptive names such as supportsShaders, createFace through createFaceF, getCapabilities, createSurfaceB through createSurfaceE, the transform* blend helpers and createPixelReader*. The renderer base classes are being reworked, and these overrides probably no longer match any method there. I need the Direct3D context to build and to fill the same renderer slots that the other backends fill, with each method doing exactly what it does today, so the new Direct3D buffer and declaration support can build on it.

Direct3DRenderContext extends AbstractRenderer5 and overrides a family of near-identical methods. supportsShaders, supportsShadersAlt and supportsShadersB all test whether the low 16 bits of caps.PixelShaderVersion are at least 0x0101. createFace and its B–F variants all build a D3DRenderBuffer, passing the shape and data type first and then the two ints and the last arg. createSurfaceB and createSurfaceC build a PACKED D3DDepthBuffer with level 0, and createSurfaceD and createSurfaceE pass the third int through. getCapabilities and getCapabilitiesB query the adapter identifier. The four transform* methods return obj1 when blend < 0.5f and obj2 otherwise. The two createPixelReader* methods return a new D3DFrameBuffer, and the package-private createCanvasContextB returns a D3DCanvasSurface without a lightweight context.

The problem is naming. RenderContext is being cleaned up so that its public wrappers, such as drawRectangle, buildEntry, createCacheEntry and copyRegion, forward to a single descriptive method instead of lettered copies like drawFrameB or createImageTextureC. Once the lettered copies are gone, the abstract slots this class fills probably still exist, but under short names: z, jk, s, kk, cb, kj, ej, iu, im, jo, jj, je, kp, ki, kf, kc, sa, ss, ad, as, kh and ie. Every @Override here would then point at a method the superclass does not declare, and the class would not compile. I still need to check AbstractRenderer5 and the other backends to confirm each short name and its exact signature.

I could instead push descriptive names back up into the base class. That would mean renaming the same slots in every other renderer. It would also bring the duplicate lettered names straight back, which the RenderContext cleanup is trying to remove. The smaller and more consistent move is to rename only the overriding methods here and leave their bodies, parameters and return types alone. Pairing each old name with the right new one matters most. Several slots share a signature: jk, kk, je, kp, ki and as all take (int, int, ShapeType, DataType, int), and cb, iu, im and ie all take three ScriptOps7 and a blend. Because their bodies are identical today, a swap within a group would not change behaviour. Even so, I will keep each rename in the same position so the mapping stays easy to audit.

Visibility has to carry over. ej stays package-private, as createCanvasContextB was, and everything else stays public. The Javadoc above the shader check and the render-buffer factory should stay attached to z and jk, because it still describes their behaviour, including the note that 0xFFFF0100 fails the shader test.

Other work depends on this. The new D3DVertexDeclaration and D3DIndexBuffer classes take a Direct3DRenderContext and call its register, unregister and deviceHandle members, so this class has to compile before they can. Any caller in the project that still uses an old name such as supportsShaders or createSurfaceB on this type must be updated too. I will search for those.

For tests, compiling with every @Override intact is the main guard, since a wrong or missing name fails there. Behaviourally, z, sa and ss should return true for a pixel shader version whose low word is 0x0101 and false for 0x0100. kf and kc should give a PACKED depth buffer of the requested width and height at level 0, while ad and kh should pass the level through. cb, iu, im and ie should return the first object for blends below 0.5 and the second for 0.5 and above.